The export interstitial is never loaded for the screen running an export. Opening an export screen such as crop/rotate should load the ad. Leaving that screen should show the ad and return the export result only once the ad is dismissed, so the result is not handed back while the ad is still on screen.

Today the VideoExporter constructor only stores the activity and the configurer, so nothing fills VideoExporter.interstitialAd. Any code that shows the ad on leaving the screen has nothing to show. My plan is to keep the loading logic in a small class tied to the host activity. It loads with Splash_activity.interstitialAdId. On success it attaches an AdCallback bound to that host, so when the ad closes the callback finishes the screen with the export result. On failure it clears the static field. The constructor then triggers the load. This keeps the ad wiring out of VideoExporter's export path. The AdCallback side is a separate piece that I still need to check.

For the test in ClipToolsTest, I swap a real unit id into Splash_activity.interstitialAdId and open CropRotate_Activity. I assert the ad loaded, then click btnLeft. The screen must not be finishing yet. After idle() it must be finishing, with RESULT_OK. The finally block restores the id, which is probably disabled by default in tests so other tests see no ad, and nulls the static ad so nothing leaks into later tests.